On the patient Contact Us screen, a submission whose response says it was "processed successfully" but carries a non-null errors value leaves the user stuck. The progress overlay stays up, no message appears, and the screen never closes. The user should see the server's error and be able to keep using the form. The error observer should also cope with an event that has already been consumed.

In the success branch, the code checks the network code and the "processed successfully" text. It then closes the screen only when it.errors is null or equals the string "null". Any other errors value falls through with no else, so dismissProgress() is never called and nothing tells the user what happened. I'll add an else branch that dismisses the progress first. It then passes it.errors.toString() to consumerAppUtils.getServerErrorMessage and shows the result with showRedesignErrorDialog. That reuses the server-error path the fragment probably already uses elsewhere, rather than a generic toast. If getServerErrorMessage returns null, only the progress is dismissed, which still frees the form.

In the error observer, getContentIfNotHandled() returns null once an event has been handled. I'll add an explicit null arm that does nothing, so a re-delivered event is clearly a no-op and cannot fall into any other case. Tests should cover three cases. A success with null errors, or the string "null", closes the screen. A success with an actual errors value dismisses the progress and shows the dialog. A second delivery of the same error event shows no dialog.